The login fragment still pulls its keyboard-hiding and click-throttling helpers from the old app.util extensions. The rest of the app, including the forgot-password and profile screens, is moving to the shared app.network.error extension set. The login screen should use that same set, so there is one source for these helpers and the old app.util extensions can eventually go away.

LoginFragment subscribes to clicks on the sign-in, Facebook and forgot-password buttons. Each stream passes through throttleClicks() from app.util. The sign-in and Facebook handlers also call requireActivity().hideKeyboard() before asking the presenter to log in. The fragment imports app.util.log as well, though none of the code I'm touching calls it. Other screens already use hideSoftKeyboard and noFastClicksPleaseObservable from app.network.error. ForgotPasswordActivity calls hideSoftKeyboard() on itself as an Activity receiver, so I can call it on requireActivity() here too.

The plan is to swap the three throttling calls to noFastClicksPleaseObservable(), since clicks() gives an RxJava Observable. I'll use that one rather than the Flowable variant the view model imports. I'll swap the two keyboard calls to hideSoftKeyboard() and replace the app.util imports to match. The log import probably isn't used anywhere in the file, but I still need to check the rest of the file before I drop it. The new throttle window may differ from the old one, so I should check it if double-tap protection on sign-in matters. A test should pin down that a rapid double tap on sign-in calls presenter.logIn only once, and that a tap still hides the keyboard before the login call.